The padding calls across our Compose screens are hard to read and easy to get wrong. Some pass a trailing integer mask (7, 5, 13 or 2) that silently says which of the float arguments are ignored. Others go through a mix of differently named helpers, such as paddingSymmetric, paddingStartOnly, paddingOf (which takes the modifier last) and paddingAllSides. I want every call site to use one consistent padding API in which each value written is the value applied. The on-screen layout must stay exactly the same. Then reviewers can see the spacing at a glance.

In the card composable, the column modifier is built with PaddingModifiers.padding. It passes four floats and then a 7. That mask means the start, top and end arguments fall back to defaults and only appColors.bottomPadding is really given. The title modifier nests a padding call with mask 5, so only top and bottom are given, inside paddingSymmetric with mask 2, so only the horizontal value is given. The footer, the themed surface and the frosted row follow the same pattern. The row also adds paddingStartOnly. The image uses paddingOf(iconSize, verticalPadding, fillImage), with the modifier as the last argument. The switchable box uses paddingAllSides. To read any of these, the reader has to decode a bitmask or remember what a one-off helper does.

The cause is that these calls carry the default-argument plumbing directly, so the source shows machinery instead of intent. Where the mask says "default", the float in that slot does nothing. Every one of those slots holds 0.0f today, which only works if the defaults are zero. I'll rely on that, but I want to confirm that the defaults in PaddingModifiers really are zero before I drop the masks.

I'm choosing overloads of a single padding name over keeping the named helpers and only removing the masks. The other screens in this same change already move in that direction: edgePadding and symmetricPadding become padding there too. Using one vocabulary everywhere is the point. The overloads I need are a four-float start/top/end/bottom form, a two-float form with the horizontal value first and the vertical value second, and a single-float form. Every overload takes the modifier as its first argument, so the paddingOf call also changes its argument order to put fillImage first.

The single-float case is the one to watch. paddingStartOnly(applyFrostedStyle, startPadding) becomes padding(applyFrostedStyle, startPadding). In stock Compose that form would pad all four sides, which would change the frosted row's layout. I still need to look at what this overload does in our PaddingModifiers. If it means "all sides", this call site needs the four-float form with zeros instead. The same check applies to the two-float form: the removed mask 2 left vertical at its default, so the explicit 0.0F I now pass for vertical must match that default. The paddingAllSides call adds startPadding to itemSpacing for the bottom edge, and that arithmetic has to stay untouched.

Other files change alongside this one. ComposeWidgets2 and ComposeLayoutsKt make the same padding conversions. Some files also pick up imports, and one swaps constant holders for Composer.Companion.getEmpty() and Alignment.Companion.getBottomCenter(). Any remaining callers of the old helpers need the same treatment before those helpers can be deleted. I'll search for paddingSymmetric, paddingStartOnly, paddingOf, paddingAllSides and any padding call with a trailing mask. The float literals become 0.0F, which changes nothing.

A test should pin down that the layout is unchanged. For the card, title, footer, image, themed surface, frosted row and switchable box, I'd check measured bounds or a screenshot against the current output. The frosted row's start inset and the box's bottom inset, which uses startPadding plus itemSpacing, are the two most likely to reveal a wrong overload.